The MyVehicle response adapters for removeAlert, removeButton, settings, settingsLayout and detailsScreen cannot be built as ordinary Java sources. They refer to Kotlin's internal collection helper classes instead of the public ones. They name the MyVehicle model classes in a form javac does not accept. Their read and write methods call JSON reader and writer operations without declaring the checked exception those can raise. I want these adapters to compile cleanly against the public Kotlin and Apollo APIs, so the MyVehicle fragment can be parsed and written again. Their JSON behaviour must stay as it is.

Today MyVehicleImpl_ResponseAdapter$RemoveAlert builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). That is one of Kotlin's internal multifile parts, not the public facade that Java callers are meant to use. fromJson and toJson also call jsonReader.selectName, rewind, jsonWriter.name and the StringAdapter without declaring java.io.IOException, which those calls probably throw as a checked exception. Finally, the code constructs and casts to MyVehicle$RemoveAlert. For a nested class, Java source has to say MyVehicle.RemoveAlert. Any one of these is enough to stop the file compiling.

The fix stays small and keeps the logic intact. I switch the import to kotlin.collections.CollectionsKt and call its listOf. I add throws java.io.IOException to both methods. I do not wrap the calls in try/catch, because that would change how parse errors reach the caller. I spell the model class as MyVehicle.RemoveAlert in the constructor and the cast. The reference to AlertItemImpl_ResponseAdapter$AlertItem.fromJson_2 stays as it is in this file. I still need to check that the name resolves. The sibling Setting adapter has the same question for SettingImpl_ResponseAdapter.Setting. The scan loop, the rewind, and the __typename check with Assertions.missingField keep their current behaviour. So does the flat writing of fragment fields after __typename.

The same edits are needed in RemoveButton, SettingsLayout, Setting and DetailsScreen. DetailsScreen also uses the internal CollectionsKt__CollectionsKt and an Adapters$AnyAdapter$1 / JsonReader$Token import that has to go. A test should first confirm that these files compile. It should then round-trip a removeAlert object with __typename plus alert fields, and check that the output is flat and matches the input. It should also check that input without __typename fails through missingField.